Robolectric job tests for the home page need to find shown views by their visible text and tap them the way a user would. Today the test base class offers no way to do this. Tests for other screens need the same thing, so it belongs in the shared base class and not in each test.

AppTestBase already launches activities and checks which activity starts next, but it cannot reach into a view tree. The home-page tests need to wait until a course title such as "拼音与识字" appears, and then tap "立体几何" to check that PartActivity is started with the right extras. I add a recursive search over ViewGroup children. It returns the first TextView whose text matches exactly and which isShown(), so hidden copies are skipped. If nothing matches it returns null, so it can be used inside a waitFor condition.

Calling performClick on the TextView itself probably does nothing, because the listener usually sits on a parent row. So tap climbs getParent() until it reaches a clickable view, clicks that view, and then idles the main looper so the started activity is recorded. The climb assumes some clickable ancestor exists. If none does, the cast fails at the root instead of failing cleanly. The assertNotNull gives a readable message when the text is not shown at all.